The web-app job tests each repeat the same low-level Selenium steps: normalising grid text, counting ZK grid rows, clicking the paging "next" button and waiting, searching a CO by code and pressing a row button, and formatting dates for date boxes. Every test class carries its own copy of these steps, often with a private helper and raw `By` selectors. This makes the tests noisy, easy to let drift apart, and fragile when the ZK markup changes. The CO book ledger test and the CO admin pages test should read as plain intent, with these common steps living in one place.

Right now CoBookLedgerJobTest has its own private `cells` method that collapses whitespace in `text(id)`. It counts rows with `zk("gridSearchResult").findElements(By.cssSelector(".z-row"))`, pages forward by clicking `.z-paging-next` inside `zk("paging")` and then calling `waitForIdle()`, and opens a CO by typing into `txtCoCode`, pressing `btnSearch` and clicking the grid's `View` button through an XPath. CoAdminPagesJobTest has the same private `cells`, the same row counting and paging, a hand-built `MMM d, yyyy` date with `Locale.US`, and an XPath that clicks the first button in the `gridPic` row containing a login id. Other job tests probably copy these steps too.

I'll move these steps into WebAppJobSupport as `cells`, `rows`, `nextPage`, `searchCoAndClick`, `clickRowButton` and `day`. Then each test drops its private helper and its `By` import, and the admin test also drops its `Locale` import. Putting them on the shared base class beats a separate utility because they need `zk`, `text`, `click`, `type` and `waitForIdle`, which already live there.

One thing to watch is that `clickRowButton("gridPic", ..., "Delete")` picks the button by its label. The old code took the first button in the row, so the Delete button must really have that label. `day(0)` must produce the same `MMM d, yyyy` format for today that the date box accepts. `nextPage` must keep the idle wait. The tests should behave exactly as before: 10 rows on the first page, the expected rows on the second page (2 in the ledger test), the PIC delete confirmation messages, and the return to `lblCoCode`.